When a database export to CSV has a row whose first column is null, the file line comes out wrong: that row no longer reads back with all its columns. Re-importing the file then puts values into the wrong columns or fails. A null first field should be written as an empty value that keeps its separator. Every CSV line should then keep the same column count as the header, so an export-then-import round trip gives the same rows.

The CSV path of DBtoFileAction probably decides when to emit a separator from what has already been written to the line, not from the column position. For example, it may add a comma only once a non-empty value has gone out, or it may skip or trim empty leading output. A null in the first column is then written as nothing with no comma after it, and the row loses a field. FileToDBAction maps fields by header position, so on reading back the id lands under NAME and the rest shifts. The fix belongs in the writer: a separator goes before every field except the first by index, and null is written as an empty string. I need to check whether the reader also drops a leading empty token when it splits a line. If it does, it needs the same fix so that an empty first field becomes null, not a missing column.

The test should update one source row so its first selected column is null and export with name first. It then asserts the exact file lines "NAME,ID,AMT", ",1,10.50" and "lee,2,20.00". It also re-imports into dst and checks "1,,10.50;2,lee,20.00;". That pins both the written text and the round trip, including decimal scale. The decimal scale now also depends on numbers being bound from their own value rather than through a double.